The presenter factory for adding a customer, and the Dagger components across the app, refer to a contract view interface named View2 on CustomerDetailsContract and the other contracts. The contracts now expose it as View. Injection wiring should refer to View so the project compiles and the naming stays consistent.

AddCustomerPresenterFactory keeps a Provider of CustomerDetailsContract.View2 as a field. Its constructor and the static create method take that same View2 type as a parameter. The contract's view interface is now meant to be named View, so every use of View2 here needs to follow. The same rename applies to the viewProvider fields in the many Dagger components: finance, video, home, message, clock-in, notepad, customer and others. Otherwise the Provider types disagree with the contracts and with what the modules supply.

I'm only renaming the type, not adding an adapter or an alias, because the intent is a single View interface per contract. The model provider and the construction logic stay as they are. I still need to check the module @Provides methods, the presenters' constructors and the activities that implement the view, because they probably use View2 too. A compile of the Dagger graph is the real test. It should confirm that each presenter gets a View-typed dependency.